In the connect screen, the local variable holding the task that refreshes the server help text is named `rederiveServer`. That name suggests the task recomputes the server itself, which misleads anyone reading or editing this setup code. It should be named for what it actually does.

In ConnectActivity, a DispatchTask is built with the activity, the `serverHelp` TextView and 0. It is attached to `serverInput` through a TextChangeListener, and it is also run once right away so the prefilled text gets handled without waiting for a keystroke. Its only target is the help TextView, so what it does from the reader's side is update the server help. The current name, `rederiveServer`, implies it changes the server value, and someone could easily misread that. I'm renaming the local to `updateServerHelp` at all three places: the declaration, the listener wiring and the immediate `run()` call.

This is a rename of a local variable only. Behaviour stays the same and nothing outside this method refers to it. I'll keep the existing comment about running once now as well as after every edit, since it still holds. There's nothing new to test. Existing coverage of the help text reacting to input, and of it being correct on first display, should keep passing.